Two identifiers are misspelled across the task-detail screens and the personal center fragment: the title field `mTiltle` and the callback `comitToServerSuccess` on the task-detail view interface. Correct the spelling so the names read properly and are easy to search. Behaviour must stay exactly the same.

Several activities and a fragment have an injected toolbar title `TextView` named `mTiltle`. They set its text in their init code, for example `R.string.task_detail` here. The `TaskDetailController` view interface declares `comitToServerSuccess(int fileType)` next to a correctly spelled `commitToServerFail`. The mismatch is confusing, and anyone grepping for "commit" is likely to miss the success path. Renaming the private field is local to each class. Because the xUtils `@ViewInject` binding keys on the resource id, not the field name, the injection is unaffected.

The method rename is the riskier part, because it is an interface method. The declaration, the controller's call site and every implementer have to change together. That includes this activity's empty override, `GoPassTaskDetailActivity` and `MediaRecorderActivity`, plus probably others that I still need to search for. If any implementer is missed, the `@Override` on the old name makes the build fail, so the compiler catches it. A green build, plus a check that titles still display and the upload-success flow still fires, is enough verification.